The two favourites tabs, goods and shops, build their delete and cancel context-menu entries with bare item ids 1 and 2, and switch on those same numbers. It is easy to misread or mistype them. The ids should read as named remove and cancel actions, so both tabs stay clearly in step.

Today MyFavShopsFragment adds its remove and cancel entries with item ids 1 and 2 in groups 2 and 3, and MyFavGoodsFragment uses the same ids in groups 0 and 1. Each onContextItemSelected first checks its own group, then switches on the raw id, so `case 1` means remove. The numbers carry no meaning on their own, and one comment about keeping the tabs apart has to talk about "item id 1". I am replacing the ids with named constants REMOVE_TODO and CANCEL_TODO in both the menu.add calls and the switch cases, and updating that comment. The constants probably belong somewhere both fragments share, and that still needs a look. While in the goods handler I am renaming the Goods local from st to gd, since st reads like the shop tab's Store.

The group ids stay as literals, and the group checks (2 for shops, 0 for goods) are unchanged. Separating the two tabs still depends on those checks, not on the item ids, which remain shared. A test should pin down three things. Choosing remove in the shop menu is handled only by the shop tab. Choosing remove in the goods menu is handled only by the goods tab. In the goods tab, cancel still falls through to return false.